The contacts presenter interface declares its own set of click handlers that mirror what the contacts list reports, so list clicks need extra glue to reach the presenter. The presenter should take those clicks directly, with the two contracts kept in one place.

Today IContactsPresenter declares retryClicked, onSendLogsClicked, onChatClicked, startUri(SocialNetworkModel) and onDeleteAccountClicked by itself. The contacts list already has a click contract in ContactsController.ContactsCallback, so the same actions are probably described twice, and something has to forward from one to the other. I'll have the presenter interface extend ContactsCallback and drop its own copies. That way the presenter can be handed to the controller as its callback. I prefer this to keeping both sets of declarations, which can drift apart. The SocialNetworkModel import is then unused and goes.

First I need to confirm that ContactsCallback really covers these handlers with matching names and parameter types, startUri in particular. If it doesn't, the presenter implementation's overrides stop compiling, or a handler is quietly lost. The place where the controller gets its callback also needs a look, so it receives the presenter directly. I'm also touching the fragment. Its ViewModel factory now uses a non-null ViewModel bound, and it reads chatDataEvent and getClientId() in new ways, so other callers of those members still need checking. A test should show that each list action reaches the matching presenter handler: retry, send logs, chat, opening a social network URI and deleting the account.